On Android 13 (API 33) and above, the permission helper never asks for camera, phone state or fine location. The camera-and-gallery request reports success without showing any dialog, so camera and location features fail later. Only the external storage permissions are obsolete on these versions. The other three are still runtime permissions and should still be requested there, as they are on older versions.

When the helper builds mPermissionsToRequest from requiredPermissions on TIRAMISU and above, it skips five entries: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION. requestCameraAndGalleryPermission asks for exactly those five, so on API 33+ nothing is queued, checkPermissions() treats the set as granted, and the method returns true with no dialog even when the user never granted the camera. The flaw is the skip list. The two external storage permissions stop applying on API 33, but CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION are still dangerous runtime permissions and need a real request. Any other caller that passes location, such as requestLocationPermission, is probably hit the same way and should get a quick check.

I'm narrowing the API 33 condition to the two storage permissions and leaving the rest of the loop alone. I'm not dropping the version check entirely, because asking for the storage permissions on API 33+ would not produce a usable grant and would make the check fail for no reason. Whether gallery access on 33+ also needs a media-specific permission is a separate question I'm not taking on here. I'll also correct the two comments that say all five entries are skipped.

Tests should pin down three cases. On API 33+ with the camera not granted, CAMERA, READ_PHONE_STATE and ACCESS_FINE_LOCATION are queued and the storage entries are not. On API 33+ with those three granted, the method returns true. Below API 33, all five entries are still considered.